The pay-per-use address screen no longer builds against the current shared code. The profile address model, error screens, link button, address display component and navigation signatures have been renamed or retyped around it, so the screen's route, body and preview all reference names that are gone. The screen should compile again and behave as before. It should show the saved address, keep the close-as-back icon with its back description, and keep the add-new-address, confirm, reload and error paths working. Until this is fixed, the commerce feature cannot be built or released.

Today `PPUAddressRoute` takes `onNavigateToPlaceOrder` and `onNavigateAddNewAddress` with a nullable `ProfileAddress`. It passes `globalError` to `ErrorScreen` and hands `onNavigateAddNewAddress` straight to `PPUAddressScreenPPUAddressRouteClosure1x5`. The screen body draws its close icon from `TMOTheme.icons.close`. It calls `Address(address = uiState.address, style = ...)` and `TMOLinkButton(text = ...)`, and passes `reload`/`error` into `FullScreenErrorState`. The preview builds `ProfileAddress` with `fName`, `lName`, `address`, `type`, `key` and `addressKey`. Other modules have moved on, so these call sites no longer line up. The neighbouring view models get the same treatment: `isLoading` instead of `loading`, and `error` instead of `errorInfo`.

Most of the work is mechanical renaming. `ErrorScreen` now takes `applicationGlobalError`. `TMOLinkButton` takes `label`. `FullScreenErrorState` takes `reloadOnError` and `errorState`. The preview's `ProfileAddress` uses `firstName`, `lastName`, `address1`, `addressTypes`, `addressId` and `fullName`. I keep the preview's sample values as they are. For the icon, the theme accessor probably isn't usable any more, so I use the Material `Icons.Outlined.Close` vector directly. The content description stays `R.string.back` and the tint stays `brand.primary400`.

The `Address` component needs more than a rename. It now takes a `ShippingAddress` plus a `textStyle`, and the UI state still holds a `ProfileAddress`. I could change the state type or add a mapper in the domain layer. But those choices spread the change into the view model and beyond, when only this screen needs the conversion. So I map inline with `uiState.address?.let { ShippingAddress(...) }`. That passes first name, last name, `address1`, an empty string in the fourth slot, city, state and zip code. A null address stays null, so whatever `Address` does with null today still holds. The empty fourth argument needs a check against the `ShippingAddress` constructor to make sure it is the second address line, since the argument order is positional.

The navigation callbacks now want a non-null `ProfileAddress`, and the new-address lambda wants a non-null `String`, `PlaceOrderUiDisplayData` and `TransactionCode`. The closure class probably still hands out nullable values. I can't pass `onNavigateAddNewAddress` straight through any more, so I wrap it in a lambda that adapts each argument. The third string goes through `.orEmpty()`. `checkNotNull` covers the display data and transaction code. The address is passed as is, so its type has to match what the closure supplies. I use `checkNotNull` and not defaults because a missing display data or transaction code means the flow is broken. Inventing a placeholder would send a bad value to the next screen without anyone noticing. The catch is that a null now crashes the app. I need to confirm the view model always fills both before the button can be tapped.

The closure's lambda parameters are named `cartId`, `lineId` and `extCartId`, while the target's are `originTxId`, `pageSource` and `pageActions`. I forward them by position, as the old direct pass did, and the mismatched names are unclear enough that I should check the closure to confirm the order is right. This wrapper lambda is built again on every recomposition, just like `addNew` already is, so the existing comment about not being remembered still holds. The comment above `Address` still says the place-order callback takes a nullable `ProfileAddress`. That is no longer true, and I should update it.

A test should pin down the address mapping: each `ProfileAddress` field lands in the right `ShippingAddress` slot, and a null state address gives a null. It should check that add-new forwards its arguments in order, with a null third string arriving as empty. It should also confirm that a missing transaction code fails loudly and isn't passed on. A compose check that the close icon still reads the back string, plus building the preview, would cover the rest.